Every bean that fetches another view-scoped bean through UtilMB's findViewManagedBean has to cast the result to the expected type, such as CadastroTrabalhadorEditMB or CadastroTrabalhadorMovimentoLicencaPremioMB. These casts repeat across many cadastro beans and clutter simple getters. Callers should get a typed bean back without writing a cast, while runtime behaviour stays the same.

Today getTrabalhador pulls the selected worker out of the "trabalhadorEditMB" view bean, and getRowSelected pulls "trabalhadorMovimentoLicencaPremioMB". Both cast the result of findViewManagedBean explicitly, and the same cast appears in the Siope, Calculo, Contas, Idioma, historico and curso beans. The cast is there only because the lookup hands back an untyped object. Once findViewManagedBean is generic and infers its return type from the assignment target (I still need to confirm its signature), the cast is redundant and can go. I could add a Class-token overload instead, but that would still make every caller name the type. Inference from the declared local variable keeps the call sites shortest.

Nothing changes at runtime. A wrong bean name or type still fails with a ClassCastException at the assignment, and a null result still leads to a null dereference on editMB. I remove the cast at every call site together so nothing half-typed is left behind, including the final local in the ValeTransporte bean. A test should check that getTrabalhador still returns the edit bean's selected item and that getRowSelected still hands selectedItem to the movimento bean.